The overlap-mode enum, used by the dissolved oxygen dialog, its processor and its tests, carries a name with a dollar sign in it. Code that uses it refers to it by that awkward name. It should have an ordinary Java name so that references read naturally.

The enum with NotSelected, OverlapOnly and FullLength lives in package Processors but is declared under the name DissolvedOxygenDialog$OverlapMode. That looks like a nested-class name while it is in fact a top-level type. The dialog's fields, the processor's valueAt method and the test's assertions all spell out that name. The dialog also imports OLogger$OLoggerParameters in the same style, which is unclear and should become the normal OLogger.OLoggerParameters nested reference. I could nest the enum inside DissolvedOxygenDialog instead. But the processor also uses it, so a plain top-level OverlapMode in its own file is simpler and keeps the processor from depending on the dialog.

Renaming the type means every reference has to follow: the dialog's fields and assignments, the processor's signature and comparison, and this test's assertEquals calls for the pressure and salinity overlap modes. Other users in the project still need a look. The test should keep pinning down that the pressure answer yields OverlapOnly and the salinity answer yields FullLength. The start and end indices stay unchanged.